The channel tests cover searching from the channel category page, but nothing checks what happens when a user taps a channel in that page's list. A break in that path, such as the wrong page opening or the channel's feed not loading, would go unnoticed. I want a test showing that tapping the channel "旅行" in the channel category page (management type 101) opens its interest/channel feed, and that the feed shows that channel's content, for example the post "海边小城三日游". It should sit beside the existing channel-search test and share its setup.

The existing test, channelSearchFromTheCategoryPageListsOnlyTheMatchingChannels, builds a CategoryActivity inline. It makes a Bundle with MANAGETYPEKEY set to 101, wraps it in an Intent and runs Robolectric's buildActivity(...).setup(). The new test needs exactly the same page. Copying those lines would make two copies to keep in step, so I'm moving them into a private static helper that returns the set-up activity, and the search test will call it too. This matches how the Me account tests factor out their personal-settings entry point.

For the new test I take the ListView media_dis_list_fg from the category page. Its data loads asynchronously, so the test first waits with waitFor until the adapter holds more than one row. Reading the adapter before the load finishes would probably hit an index error or the wrong row. I expect row 1 to be "旅行", the second entry of category 1 in the stub data. I assert that name before clicking, so a reordered fixture fails with a clear message and not on some later assertion. To click the row I ask the adapter for its view and call performClick, since the row's own click handler probably does the launching. I still need to check that against the adapter.

The test then reads the next started activity from the shadow and asserts that its component is InterestActivity. That proves the tap routes to the channel feed and not to some other page. It builds that activity from the same intent and waits until the decor view shows "海边小城三日游" before asserting it. This checks that the intent carries enough for the feed to load the right channel's items, and not only that the right page opened.